The grid fragments that drive multi-select action modes turn selection on and off on the item choice helper using bare integers: 2 when a mode starts, 0 when it ends. Anyone reading these callbacks has to look up the helper to learn what the numbers mean. A wrong digit would compile without complaint and quietly break selection. I want every such call in the screen grab list, cinema grid and project fragments to say by name which choice mode it sets. The behaviour users see when selecting, favoriting, sharing, deleting or combining items must not change.

Today, in this fragment, each ActionMode.Callback (multi-select, favorite, share and delete) calls mItemChoiceHelper.setChoiceMode(2) in onCreateActionMode. It calls setChoiceMode(0) in onDestroyActionMode and then sets mActionMode to null. The numbers encode "multiple choice" and "no choice", but nothing at the call site says so. The same pattern repeats across CinemaGridFragment and ProjectFragment. That comes to a dozen-plus places where a reader must trust that 2 and 0 are the right values.

The cause is plain: the helper's modes are passed around as raw ints instead of through named values. I plan to use ItemChoiceHelper.CHOICE_MODE_MULTIPLE and ItemChoiceHelper.CHOICE_MODE_NONE at every call. Before I commit to those names, I need to check that ItemChoiceHelper actually declares them. I also need to confirm their values are exactly 2 and 0, so that behaviour stays identical. If they do not exist yet, they have to be added to the helper alongside this work.

An alternative the code hints at is a small private helper in BaseGridFragment, something like "enter selection" and "leave selection". The callbacks all share the same start and end steps, so that would fit. I am not doing it here. It would also have to absorb the mActionMode reset and the tag handling, which are the same in every callback, and that widens the scope. Another option is an enum or an IntDef annotation on setChoiceMode. An IntDef would add lint checking without changing the int signature, and it is probably worth a follow-up. Switching to an enum would touch the helper's internals and any saved state that stores the mode as an int. Named constants are the smallest change that makes intent readable, and they keep the method signature as it is.

Edge cases are few, because this is a pure substitution. What matters is that no call site is missed and none is flipped. Each onCreateActionMode must get MULTIPLE and each onDestroyActionMode must get NONE. ProjectFragment also has a combine mode, so I need to cover that one too. Nothing else inside the callbacks changes: menu inflation, setTag, the favorite count and the mActionMode reset stay put.

Beyond these three fragments, I should search the project for any other setChoiceMode call with a literal. There may be one inside BaseGridFragment or in restore logic. If there is a mode value 1 for single choice, it probably deserves its own named value for consistency, though that is outside this change unless a call site uses it.

For tests, the existing behaviour is the contract. Starting any of these action modes should leave the helper in multiple-choice mode, so tapping an item toggles its checked state instead of opening it. Finishing the mode should return the helper to no-choice mode, so a later tap opens the item again. A unit check that CHOICE_MODE_MULTIPLE equals 2 and CHOICE_MODE_NONE equals 0 would pin the values. Then a future renumbering cannot silently diverge from anything persisted as an int.